Several detail-style activities, including DetailsActivity, NotificationActivity and DescriptionActivity, each repeat the same screen setup: communication layout, back button, hidden student list, and the extras-driven fragment on first creation. Consolidate this so the behaviour is defined once and every such screen stays consistent.

Right now DetailsActivity's onCreate sets the activity_communication layout, calls setBackButton, hides the studentslist view, and passes the fragment chosen by getDetailFragment to setExtrasFragment, but only when savedInstanceState is null. NotificationActivity and DescriptionActivity contain the same lines word for word. The only difference is how each one chooses its fragment. Copies like this drift apart over time, so I'm moving the sequence into BaseActivity as a protected setHostScreen(savedInstanceState, fragment). BaseActivity already holds setExtrasFragment and setBackButton, which makes it the natural home. Each activity still chooses its own fragment and passes it in.

One subtle point is that the fragment now gets built on every create, including after recreation. It is only added when savedInstanceState is null, so a restored screen does not get a duplicate. After the move, DetailsActivity no longer needs its View import. BaseActivity needs to gain that import. Any other activities that repeat this pattern still need a look. A test should rotate one of these screens and check that only one fragment is present and the student list stays hidden.